The preset shape factory that builds the ten three-region split layouts still uses the older map builder import and the old layer pair type when it attaches each region's outline to a layout state. Shared code elsewhere in the project has moved to a different map builder location and a different entry type, so this file no longer lines up with it. It needs to use the same builder and entry type as the other layout code, such as the collage layout activity. The ten layouts themselves, including their region keys, point lists and ordering, must not change.

Right now the factory builds ten ProjectState objects, numbered 0 through 9, each with an outline list and a map of three regions. Each region map comes from EntryMapBuilder.build, which gets an array of three BitmapLayer pairs keyed by num, num2 and num3 with their point lists. The first seven states pass through PathBuilder.appendState, which adds the finished state and returns a fresh list for the next state's first region. The last three are added to arrayList directly. EntryMapBuilder is imported from app.maps and BitmapLayer from app.render.

The problem is that the project has moved on. The collage layout activity now imports EntryMapBuilder from maps, drops its BitmapLayer import, and builds its region maps from r4.d entries. Another editor class also drops its BitmapLayer import. So this factory still points at the old builder location and the old pair type. It has to follow the same convention or it will probably stop compiling, or it will hand the builder a type it no longer accepts.

The fix is a mechanical swap. I change the import to maps.EntryMapBuilder, drop the app.render.BitmapLayer import, and use r4.d where BitmapLayer was used, both for the array element type and for each constructor call. The name r4.d is unclear to read. It is still the type the rest of the layout code already passes to the builder, and matching it keeps every caller consistent. I could keep a local wrapper or adapter that turns BitmapLayer into the new entry type, but that would leave two ways to say the same thing and add a conversion step for no gain. I could also rewrite the calls in varargs style, the way the activity does. The explicit array form works as long as build takes an array or varargs, which it probably does given both call styles. So I leave the array form alone and keep the edit small.

The edge cases are about keeping data intact rather than about behaviour. Each state must keep its key order: num with the carried-over list from appendState or the fresh list, num2 with the second region, num3 with the third. The ids must stay as they are: num.intValue(), num2.intValue() and num3.intValue() for the first three states, then the literals 3 through 9. The shared coordinates such as 0.334 and 0.667, and the 0.2, 0.8, 0.3 and 0.7 cut points, must not shift, because neighbouring regions and the outline rely on matching values exactly. The PathBuilder import stays, and so do the ControlPoint and ProjectState imports.

Elsewhere I need to search for any remaining references to app.maps.EntryMapBuilder or app.render.BitmapLayer. The presets that sit next to this factory, probably including GlyphFactory and GlyphShapes, likely need the same swap. I should also confirm that the r4.d constructor takes a key and a list in that order, matching how the activity calls it.

A test should call the factory and check that it returns ten states with the expected ids. For each state it should check that the region map has exactly the keys num, num2 and num3, each mapped to the right point list, for example the number of points and a few specific coordinates. It should also check that two calls return separate lists, since the factory builds a fresh list on every call and callers may modify what they receive.